The UI tests run under Robolectric's legacy graphics mode, where bitmaps hold no real pixels and image decoding is faked, so several checks are weaker than they look. The flip test only checks density, the blur test silently passes when RenderScript is missing, the insets string is only compared up to a prefix, and decoding bad image data needs a special shadow switch to fail. I want these tests to run against real native graphics and to assert actual pixels, sizes and full strings, so that regressions in the bitmap and inset helpers are caught.

UITest is annotated with GraphicsMode LEGACY. In that mode Bitmap and BitmapFactory are shadows that hold no pixel data. That explains why blurAndFlip only checks that TaggedDelegate.flipHorizontal returns a bitmap with density 160: under the shadows there is no pixel to compare. It also explains why the blur call sits inside a try/catch that turns any Throwable into null and then only asserts the 200 by 150 size when something came back. The rotated-decode test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) before it can see decodeRotatedBitmap reject three junk bytes with "Could not decode image data". The insets check on MultiHolder(22, …) compares only the text before " top=6", so the upper bounds are never fully checked.

I want to switch the class to GraphicsMode NATIVE. With real native bitmaps, the tests can pin actual behaviour. I am changing the annotation import to the org.robolectric.annotation wildcard at the same time. Under native graphics, decoding three random bytes should fail on its own, so the shadow switch probably has no purpose anymore and I'm dropping it. The test still expects the same IllegalStateException and message. The JPEG orientation cases, 2 to 4 for orientation 6 and 4 to 2 for none, should still hold with real decoding, but that needs a run to confirm.

For flip, a 400 by 300 blank bitmap tells nothing. I'll build a 40 by 30 bitmap, erase it to red, and paint the right half blue with setPixels: stride 20, starting at x 20, 20 wide and 30 tall. A small lambda collects width, height, the top-left pixel and the top-right pixel. After a horizontal flip the result must be 40 by 30, with blue at the left and red at the right, and still have density 160. That proves the mirror direction and not only that some bitmap came back.

Blur is trickier. Robolectric's RenderScript does not really blur, so I can't assert smoothed pixels. I'll leave a comment saying so and print whether the seam pixel at x 19 changed, which is informational only. What I can pin: radius 0 with a null RenderScript still returns the same instance; a radius-10 blur returns a different object whose sizes and corner pixels match the source; and a radius-50 blur halves the size to 20 by 15, consistent with the old 400-to-200 expectation. I'm dropping the try/catch. If RenderScript.create fails, the test should fail loudly and not pass quietly.

The insets toString check becomes a full-string equality that covers both the lower and upper Insets, down to the closing braces. In themeHelpers, wrapping the body in with(CommonUtils) cuts the repeated prefixes. Instead of a transparent ColorDrawable, the progress bar's indeterminate drawable comes from getTintedDrawable(c, android.R.attr.listDivider). That exercises getTintedDrawable for real: it must return a usable drawable, and tintIndeterminateProgressBar must set a color filter on it. This replaces the separate assertNotNull on getTintedDrawable, and the ColorDrawable import goes away. The commitContent checks can share a single CallbackDispatcher instead of building two; both must still return false.

Other tests in the project that rely on legacy shadow behaviour may need a look if they share this setup, but the annotation is per class, so only UITest changes mode here. Altogether, the tests should pin flip direction by pixel color, blur output being a fresh copy with unchanged size at moderate radius and half size at radius 50, exact insets text, and decode failure without shadow flags.